Posts from followed users (feed module type 120) do not show up in the home feed. The adapter meant to show them does not fit this app. It pulls its layout resources and number helper from places the app does not use, it does not match the module adapter base class, and it reaches the follow entity through accessors that do not exist. These posts should appear in the feed alongside the other modules. Liking or unliking one should update its count, and the count should never go below zero. Blocking a user should remove that user's posts from the feed.

InfoFlowFollowAdapter takes R from com.qianfan.module and NumberUtils from com.wangjing.utilslibrary. It overrides bindModule and getModuleData. In updateLikeState it calls set_like, getLike_num and setLike_num on InfoFollowEntity. The layout item_info_flow_follow and the entity belong to the app package, and the new view holder reads data.is_like and data.like_num as properties. So the entity probably exposes Kotlin properties, not those Java-style methods. I still need to confirm that QfModuleAdapter in com.pelmevex.app81494.base.module declares onBindItem and getAttachData, and not the old names.

I could add shim methods to the base class or the entity so the adapter compiles unchanged. That would keep two naming schemes alive for one caller. It is cleaner to make the adapter follow the app's conventions: the app's R, NumberUtils from com.cyrofen.base.util, the renamed overrides, and direct property assignment on the entity. The binding logic stays in the view holder, and the adapter keeps passing the ProxyAdapterDelegate through to it.

The counting rules in updateLikeState stay as they are. The count is parsed only when like_num is non-empty and NumberUtils.isNumeric accepts it. Otherwise it starts at 0. A like (isLike == 1) writes likeNum + 1. Any other value decrements only when likeNum > 0, so unliking at "0" leaves "0". I should check that com.cyrofen.base.util.NumberUtils.isNumeric handles a null argument the same way, since it receives data?.like_num. A null data makes the whole method a no-op through the safe calls.

The adapter also has to be wired in. InfoFlowDelegateAdapter needs to build an InfoFlowFollowAdapter in addExtraSingleData for type 120 and pass itself as the ProxyAdapterDelegate. It also needs deleteUserWithId, which drops the adapters whose user uid matches. The view holder and its bindings come with it.

Tests should pin down the following for updateLikeState:
- "5" liked becomes "6", and "5" unliked becomes "4".
- "0" unliked stays "0".
- Empty, null or non-numeric counts become "1" on a like.
- Those same counts stay untouched on an unlike.
- is_like always takes the passed value.

A delegate test should check that only the blocked user's follow posts are removed.